The pen settings popup and the free-text annotation settings dialog each build their own row of colour swatches with nearly identical code. Each keeps its own copy of the palette, the click handling that makes only the chosen swatch opaque, and the cell layout. The two copies can already drift apart: the free-text row sets its own cell sizes and margins. Both pickers should show the same palette and behave the same way, with one place to change when the palette or swatch look changes. What each screen does with the chosen colour should stay as it is.

Today the popup's setup code reads the stored "penColor" (default black) and loops over COLORS. For each colour it creates a plain View with that background, opaque if it equals the current colour and at 0.3 alpha otherwise. On click it makes that swatch the only opaque child of color_row, calls handWriteView.setPenColor, and stores the colour under "penColor". The free-text dialog repeats the same loop against its own private palette (black, red, blue and a green) with inline layout params and margins, and stores the pick in fontColor. The duplication is the whole problem.

I'll move the loop into a package-level static method on PenSettingPop that takes the context, the row, the current colour and a callback. It builds the swatches from COLORS, lays them out with the existing cell() helper, and reports a click through the callback. For the callback I'll use SPColorPickerDialog.OnColorChangedListener and its colorChanged(int) rather than a new interface. It already has exactly the needed shape, and the colour-picking code elsewhere probably uses it too. Saving stays with the callers: the pen popup keeps calling setPenColor and writing "penColor", and the free-text dialog just sets fontColor. That keeps the helper free of SharedPreferences keys.

Other things have to change with it. FreeTextConfig drops its own COLORS and its ViewGroup import and calls the shared method. Its swatches then use PenSettingPop's palette and cell() sizing instead of its own params with 8-pixel margins. I still need to check that COLORS contains the four colours the free-text dialog offered, and that a stored fontColor of black still lines up with a swatch. If a stored colour is not in the palette, no swatch starts opaque. That matches the current behaviour in both screens, so I'm not changing it here. Unrelated to this file, the white input panels in the annotation and signing views are being merged into a shared builder at the same time.

A test should check a few things. The row gets one child per COLORS entry. Only the child matching the current colour starts at full alpha. Clicking any child leaves exactly that child opaque and calls the listener once with its colour. It should also confirm that the pen popup still persists "penColor" and updates the hand-write view, and that the free-text dialog reports the chosen colour when it closes.